The Home screen registers an anonymous receiver for the "SUBSCRIPTION" local broadcast every time it is created, and it never unregisters it. Each recreation, such as a rotation or reopening the screen, leaves another receiver behind that keeps the old activity alive and calls initUI on it. Separately, the change-password dialog accepts a confirmation that differs from the new password only in letter case. Both should be fixed.

In onCreate, Home takes the LocalBroadcastManager for ctx and registers an inline BroadcastReceiver for the "SUBSCRIPTION" action. Its onReceive can call initUI. No reference to that receiver is kept, so nothing can unregister it. The manager holds it for as long as the process lives, and every new Home instance adds one more. The fix is to store the receiver in a field and unregister it in onDestroy, before calling super. I pair it with onDestroy rather than onStop or onPause because the registration happens in onCreate. That way a subscription change that arrives while the screen is in the background still refreshes the UI when the user returns. The unregister uses the same LocalBroadcastManager instance, obtained from ctx, that was used to register.

The password check compares new_password and comfirm_password with equalsIgnoreCase, so "Secret" and "secret" count as a match. Passwords are case-sensitive, so that comparison should be equals. The checks for an empty old_password stay as they are, since case does not matter there.

A test should create and destroy Home, perhaps several times, and assert that the number of receivers held for "SUBSCRIPTION" returns to zero. A new test helper probably reads that count from the manager's internal action map.